The wallet screen sets the ticket-duration labels for both tickets twice in a row with identical text when it fills in the selected city's details. The duplication is redundant and confusing to maintain. Each label should be set once, with what the user sees unchanged.

In the method that fills in the wallet view from `selectedCity`, `textMinute1` and `textMinute2` each get `getTicket1Time()` / `getTicket2Time()` plus `this.minutes`. Then the same two calls repeat with the same arguments before the fine labels are set. The second pair overwrites the first with an identical string, so nothing visible depends on it. It is just copy-paste residue. I'll drop the repeated pair and keep one assignment per label, leaving the fine labels as they are.

I'm not introducing a helper or restructuring the method, because the aim is only to remove the duplication, not to change how the labels are built. Since both assignments produce the same text, there is no edge case where output differs. A quick UI check should still confirm that both minute labels show each ticket's time followed by the minutes string, and that the fines show with the currency. Similar cleanup is happening elsewhere, such as the OK button text assignment in `EditTextDialog`. That one probably needs a separate look, because removing it could change the button label.